Class references and type tokens are built through the project's own ClassLookup helper, which uses different method names in different places (kotlinClass, typeOf, kotlinType, of, lookup, createType). We want one standard way of getting these references across the codebase, so that attribute keys, TypeInfo and class names are produced consistently.

In ApplicationPlugins the static initializer builds the registry key's class reference with ClassLookup.kotlinClass(Attributes.class). It tries ClassLookup.typeOf(Attributes.class) for the full type inside a try/catch, and leaves the token null if that throws. Other classes reach the same idea through differently named ClassLookup methods. That is the inconsistency. I'm replacing every call site with kotlin.jvm.internal.Reflection: getOrCreateKotlinClass for class references, typeOf for type tokens. These are the standard entry points. I'm not renaming or unifying ClassLookup's methods, because that would keep a private indirection in place. It probably becomes unused afterwards, which still needs a look.

The try/catch around typeOf stays as it is, so a failure to build the full type still leaves the token null and the class reference alone is used. The same pattern holds in ProviderInitializer and SwitchFunction. A test should check that registry is non-null and is keyed by the Attributes class, both when the type resolves and when it does not.